Toast messages across the app go through two parallel helpers in the same dialog package, `ToastUtils` and `ToastUtils2`. Callers such as the video upload adapter use the second one. All call sites should share the single `ToastUtils` helper so toast behaviour stays consistent and one duplicate can go.

In this adapter, the completeness check returns true when the list is empty. Otherwise it computes `isAllUploaded()` and, when not everything is uploaded, shows a bottom toast through `ToastUtils2.showBottom` before returning the result. Nothing about the logic is wrong; the point is that `ToastUtils2` duplicates `ToastUtils` in the same package. I want one helper, so I switch the import and the call to `ToastUtils.showBottom`. The escaped message string stays exactly as it is, and the empty-list shortcut and return value are untouched.

The same swap has to happen everywhere: other upload adapters, `BaseActivity`'s `showToast` and `showLongToast`, dialogs and fragments. Only then can `ToastUtils2` probably be retired. I still need to confirm that `ToastUtils` offers `showBottom` and `showText` with the same signatures and placement. A test should pin down that an incomplete list still returns false and shows the bottom toast, while an empty list returns true with no toast.